Resolving a list of model ids into model configs no longer has any callers, but the shared callback dispatcher still carries two branches that route to it. Remove this obsolete path so the dispatcher holds only live behaviour and the old resolver can be retired.

Right now `MultiTaskFunction.invoke` switches on `caseId`. Cases 3 and 4 are identical: each casts the argument to a `List`, null-checks it, touches the `InstanceUtils` receiver, and returns `InstanceUtils.resolveModelsByIds(ids)`. That resolver maps an empty list to the lite preset defaults. It reuses `ModelConfig.DEFAULT` for the default id, builds named configs for other ids, and de-duplicates while keeping first-seen order. Since I am deleting `resolveModelsByIds` from `InstanceUtils`, both branches have to go with it, or the dispatcher won't compile.

I'm removing the branches outright rather than keeping one or stubbing them. Nothing should build this dispatcher with those ids anymore, and a stub would only hide a stale caller. The risk is a remaining construction site that still passes `caseId` 3 or 4. It would silently drop to whatever the switch does for unmatched ids, so I still need to search every place that creates a `MultiTaskFunction`. A test should confirm that the other cases, such as 8 adding a callback to `signalQueue`, behave as before.